The set-new-password screen no longer builds against the reorganised shared code. The view extension helpers have moved to a new package. The response wrapper is now generic. The credentials and dialog helpers, the toolbar-title helper, the loading hooks and the password-rule checks have all been renamed or reshaped. The screen has to work with all of this again and behave as before. There is also a gap: on some paths when the screen opens, the set-password form is never shown and the user is left with nothing to act on. The form should appear on every path that does not go elsewhere.

Today this activity imports its view helpers (disable, enable, hide, makeGone, makeVisible, md5) from an old extension package. It treats ViewModelResponse as a plain type. It reads and writes credentialsManager.message as a property and opens the biometric dialog through DialogUtils.showInfoDialog with a trailing lambda. It calls setToolbarTitle, showLoading and hideLoading, and checks passwords with names like containsSpecialChar, containsDigit, hasDefaultLength and isNumericOrAlphabet. The sibling activities for forgot-password, update-password and daily history are being moved onto the new shapes, so this screen has to follow or the build breaks.

Most of the work is mechanical. The extensions now live under app.ui.ext. That package has no makeGone, so I import hide under the alias makeGone rather than rewrite every call site. I still need to confirm that hide there gives the same visibility as the old makeGone, and whether it sets GONE or INVISIBLE matters for layout. The two response handlers take ViewModelResponse<*>. The existing casts on data to PasswordReqEntity keep working because data was already checked for null and cast by hand. The credentials manager is reached through getMessage and setMessage, which probably means a Java-style accessor pair. The message check at the start of onAuthenticationSucceeded is otherwise the same: it still turns tracking off and resets credentials when a job is active and a message exists.

The dialog helper is now buildAlertDialogWithTitleRes. I pass the listener as an explicit final argument instead of a trailing lambda, which keeps the call clear if that parameter is not the last one. Toolbar setup uses setToolbarTitleRes. For loading, the base activity now offers onDismiss and onCancel. The other activities being moved map true to onDismiss and false to onCancel, so I use the same mapping here for consistency. Those names don't say clearly which one shows the spinner, so I want to read them in BaseActivity before relying on them.

The password rules are the part where a slip would be silent. PasswordValidator now exposes hasMinLength, hasMinLengthSix and lettered rules. Going by the update-password activity, B is special characters, C is digits and D is any letter. I map E to uppercase and F to lowercase, taking over the old containsUppercase and containsLowercase slots. H replaces isNumericOrAlphabet in the default checks. The letter names say nothing on their own, so I should check each rule body against the old method it replaces. A swapped letter would tick the wrong checkbox and enable confirm at the wrong time.

The behavioural fix is in the startup branch. Right now the inner if/else shows the form in one arm only, and when either enclosing condition fails nothing happens at all. I add else branches at both levels that call showSetPasswordForm(isShow = true), so every path that doesn't take the earlier action shows the form. I'm keeping the existing nesting instead of flattening it into one condition. That way the existing action stays exactly where it is and the change stays small.

Tests should check that the form is visible when each enclosing condition is false, and not only in the inner else. With requirements loaded, they should check that each checkbox follows its matching rule: special character, digit, alphabet, and upper or lower case. Without requirements, they should check that the default checks use the six-character length rule, rule H and rule F, and that confirm is enabled only when all three pass. The biometric success path should still clear existing credentials during an active job before storing the new encrypted message.